The create-address screen, its view model and their closures refer to address state by names the state holder does not have, and they also need a search query and a "make current on save" flag. Those call sites should work against the existing state without altering its stored fields or debug text.

CreateAddressState stores its data under names such as token, bounds, googleResults, searchResultItems, searchResultAdapter, isEditOrder, showingResults, returnToMainView, addressLabel, addressObject, activeService and latLng. The fragment and its closures instead read things like viewModelState.searchResults!!, and the view model probably uses predictions, sessionToken and currentLatLng. Some callers use two different names for one field: searchResults and predictions both mean googleResults, and editOrder and isEditing both mean isEditOrder. Renaming the constructor fields cannot serve both names. It would also change the parameter names of copy, and the hand-built text would have to be kept in step by hand.

So I keep the fields and add body properties in Kotlin that delegate to property references (by ::field). Every alias then reads and writes the same storage. Where only reading is needed, listItems and suggestions are plain getters over searchResultItems. The search query and the save flag are genuinely new state. Because all of these sit in the class body, equals, hashCode and copy ignore them. A copy() therefore drops searchQuery and setAsCurrentOnSave, and I should check whether any caller relies on copying. A test should check that a write through an alias shows up in the underlying field and the other way round. It should also check that the debug text stays unchanged.